The delete-profile call in the profile edit screen passes its success and error handlers through an unclearly named callback type, `o.n.b_2`. We want it to use the standard `rx.functions.Action1` callback, in line with the other screens and repositories, so the code is readable and consistent.

Today `deleteProfile` subscribes on `o.r.a.e()`, observes on `a.b()`, and hands `subscribe` two anonymous `b_2` instances. One is a `call(JsonObject)` that ends the API timer and carries on from there. The other is a `call(Throwable)` that dismisses the progress dialog. The name `b_2` says nothing about its role. It is clearly a one-argument callback, which is exactly what RxJava's `Action1` is. Other places (GDPRFragment, ConfigRepository, WatchHistoryRepository, ActivateDeviceoFragment, MobileNumberEnterFragment, PasswordRepository) are moving from `b_2` to `Action1` at the same time, so this file should follow.

The change is small. I replace the `o.n.b_2` import with `rx.functions.Action1` and swap both anonymous classes to `Action1<JsonObject>` and `Action1<Throwable>`. The handler bodies stay as they are. I leave the scheduler calls (`o.r.a.e()`, `a.b()`) alone for now. I still need to check that the project actually resolves `rx.functions.Action1` and that `subscribe` accepts it. A compile, plus a manual delete-profile run covering both success and failure, should confirm the behaviour hasn't changed.